The ACIS reading/writing API has been reworked across the project. The old output type, the flag key/flag classes and the separate token/value/format exceptions are gone. Transform2 still refers to AcisTokenOutput, AcisFlag, AcisFlagKey, AcisTokenException, AcisValueException and AcisFormatException, so it no longer fits the rest of the entity classes and will not build. Transform2 needs to use the current writer, boolean-format and exception types, as its sibling entities now do. Its on-disk format must stay exactly the same, so existing SAT files still read and write identically.

Transform2's writeFields takes an AcisTokenOutput, calls the superclass and then delegates to the nested data's write. That write emits three vectors, dividing the diagonal by scale to undo what read did. read pulls three column vectors, then the translation and scale, then three booleans. The last of these is readBoolean(NO_SHEAR). The three flag constants are AcisFlag instances typed as AcisFlagKey, each pairing a "no_" text with a plain text: no_rotate/rotate, no_reflect/reflect and no_shear/shear. read declares the three old exception types.

The other entities have already moved over. Vertex, Face and PersubentAttrib now write through AcisWriter. Their read methods declare AcisException plus AcisParseException, and Face passes BooleanFormat constants to readBoolean and writeFlag. So I change writeFields and data.write to take AcisWriter, and have read declare AcisException and AcisParseException. I retype the three constants as BooleanFormat, built with BooleanTag from the same text pairs. Face relies on shared constants such as FORWARD_REVERSED, and I could look for a shared rotate/reflect/shear constant too. But these pairs are specific to transforms, so keeping them as local private constants is the least surprising choice. Keeping the exact strings and their order is what preserves the file format. The unused old imports go away; AcisDocument and AcisTokenInput stay.

The vector arithmetic is untouched. That includes the existing note that a scale of 0 yields non-finite values on write; this migration does not address that case. Other callers of Transform2.Data.read or write probably need the same type updates, so I still need to check them. A test should round-trip a transform through read and write with each flag set both ways. It should confirm that the emitted tokens are the same texts (no_rotate/rotate and so on) and in the same positions as before.